AppScreens has a play helper that only forwards to BoxScoreScreens.requestPlayback with the same arguments. That leaves two entry points for one behaviour and invites them to drift apart. Playback requests should have a single entry point so the code is simpler to follow and maintain.

Today AppScreens.dispatchPlay takes the series flag, the item, the onPlay callback, the ChannelInfo reference, the episode, the episode list and the seconds offset. It passes them unchanged to app.player2.BoxScoreScreens.requestPlayback. Its doc comment says as much: it handles ActionRunner2 kinds 1 and up and behaves the same as requestPlayback. It adds no logic, so I can delete it rather than keep or extend it. Keeping it as a deprecated alias would just preserve the duplication. Removing it keeps trailingContent and showBackBar as they are.

No other file is being touched, so I probably expect no remaining callers. Before I delete it, I still need to search the project for dispatchPlay, including the ActionRunner2 paths. Any call site found would have to move to BoxScoreScreens.requestPlayback with the same argument order. A build that compiles cleanly is the main check. A playback test through requestPlayback, with the series and episode arguments and a nonzero seconds value, would confirm behaviour is unchanged.